The PTZ gesture control view misbehaves in two ways. First, when the system cancels a touch mid-pinch, for example when a parent view intercepts it, the view tries to finish the pinch as a zoom command instead of dropping it. Second, after a quick tap on a direction, the arrow that is hidden a second later can be the wrong one if the user has already touched another direction. Cancelled pinches should simply reset, and a quick tap's delayed feedback should always refer to the direction that was tapped.

In the multi-pointer branch, the code treats any action that is not down (0) or move (2) as the end of the pinch once one pointer is left. It then calls setMultiMode(false) and compares the distance between pointStart and pointEnd at their down positions with the distance at their current positions. ACTION_CANCEL (masked value 3) matches that condition, so a cancelled gesture can turn into a zoom decision based on stale or partial positions. I plan to check for 3 first: leave multi mode, clear activePointers, and skip the distance comparison entirely. I should still look at whether other state, such as pointStart and pointEnd, needs resetting. Clearing the tracked pointers is probably enough, because the next down event rebuilds them.

The quick-tap path posts a Runnable with a 1000 ms delay, and that Runnable reads this.currentSector only when it runs. If a new touch changes currentSector within that second, the wrong arrow is played. I will capture the sector in a final local variable before posting the Runnable. Tests should cover two cases: a cancel during a pinch sends no zoom command and leaves multi mode off, and a tap followed by a different sector within 1000 ms still hides the first sector's arrow.